The measure-heart-rate test checks that the result screen shows the resting heart rate, but not that the screen offers the user a way forward. Cover the two bottom buttons, History and Measure again, so that losing or mislabelling either one makes the test fail.

MeasureHeartRateTest drives the flow: Devices, Measure heart rate, Next on a Spur. It then finds the view of the MeasureHRResultFragment. Today it asserts that lblTitle reads "66" and that the Spur reports a resting heart rate of 66. It also checks that the first message the tracker received starts with "20". Nothing checks the screen's actions. The result fragment probably wires leftButtonBottom and rightButtonBottom from a shared layout, so a wrong label or a missing button would go unnoticed.

I'll add two assertions on the same result view. leftButtonBottom must read "History" and rightButtonBottom must read "Measure again". I read them as TextView text so they are compared as plain strings. These checks go right after the title check and before the tracker checks, so they run against the same fragment instance. I'll also extend the class Javadoc to say the result appears under those two buttons. This stays a test-only change; the fragment needs a look only if the labels come from different resources.